The time column accessor no longer builds against the shared DRDA code. The common constants, the base data class's cache fields, the `DateTimeValue` accessors and the data-type read/write methods have been consolidated under new names. The date and timestamp accessors already use them, but the time accessor still refers to the old ones. It needs to follow the same conventions so the driver compiles again. Time values must behave exactly as before: HH.MM.SS formatting, null handling, cache clearing on a new value, and reading and writing parameter data.

The time accessor still refers to names that no longer exist in the shared code. It starts its character buffer at `DrdaConstants2.DEFAULT_CHAR_BUFFER`. It formats digits through `TENS_DIGITS` and `UNITS_DIGITS`. It reads fields with `getHours`, `getMinutes` and `getSeconds`. It overrides two `getTimestamp` methods and, in `setData`, clears its own `hasSavedStream` and `savedStream` fields. It also calls `readDateTime` and `writeDateTime` on the statement's data type. The sibling accessors (`DateData`, `DateTimeData`, `DateTimeData2`) have moved to `DEFAULT_CHARS`, `DIGIT_TENS` and `DIGIT_ONES`, and to the base-class `dirty` and `cachedValue` fields. That leaves this class as the one that breaks the build. The `@Override` annotations make the mismatch a hard error rather than a silent overload, which is useful.

The fix is a straight alignment, not a redesign. I could keep thin aliases for the old constant and method names, but the other accessors already dropped them. Two spellings for the same digit tables and cache fields would invite drift, so I point everything at the consolidated names. The formatting logic stays as it is. It always writes two digits, a dot, two digits, a dot, two digits, and returns 8. The comments about the caller supplying at least 8 bytes and the fields lying within the digit-table bounds remain true. Those bounds assumptions are unchanged, so a field outside the table range still fails the way it does today.

The cache reset in `setData` needs care. Today it sets `hasSavedStream` to false and nulls `savedStream` before handling the null case, so no getter can return a stale conversion. I am replacing these with `dirty = false` and `cachedValue = null`, in the same place and order, matching what `DateData` and `DateTimeData` do. I still need to confirm that `dirty` in the base class means the same thing, with false meaning no valid cached value. I also need to confirm that nothing else in this class reads the old field names.

On the I/O side, reading parameter data for non-raw types calls `readTime` instead of `readDateTime`. The write path for types other than `0x23` calls `writeTruncatedObject` with the parsed time. The raw-bytes branch for `sqlType == 0x23` is untouched. `DateTimeData` uses `writeObjectLength` for the equivalent spot, so I should check that `writeTruncatedObject` is really the right counterpart for time values and not just a name that happens to compile. I also need to check that `readTime` returns a `DateTimeValue` with the hour, minute and second fields filled in.

The `DateTimeValue` accessors change from plural to singular: `getHour`, `getMinute`, `getSecond`. I need to verify they return the same ranges, 0–23 and 0–59, because the digit tables are indexed with them directly. Any other caller in this class that still uses the plural forms has to change as well.

Tests should pin down behaviour rather than names. Formatting a known time produces the exact bytes `HH.MM.SS` and returns 8. Both `getDateTimeValue` overloads return null when `nullFlag` is set. After `setData`, a previously cached conversion is not returned. A parameter round trip works both for `sqlType 0x23`, where raw bytes pass through unchanged, and for another type, where the value is parsed and rewritten and ends up equal.